The metrics publisher tests subscribe to `publish()` on the main test thread. In the SDK, configuration arrives off the main thread, and the publishing chain counts stored metrics with Room on whatever thread emits. The tests should subscribe the way the SDK does, so they do not run Room on the main thread, which Room refuses.

Right now both tests, the one that drains three metrics with a batch size of 2 and the one that mixes a 400 and a 500 answer with a batch size of 1, call `publisher(batchSizeLimit).publish().subscribe()` directly on the test thread. The chain probably pairs configuration with a count of stored metrics, and that count runs on the thread that emits the configuration. So subscribing on the main thread puts the Room query there, and Room rejects it. In production the configuration comes from off the main thread, so the tests are the ones that differ.

I'll add a small `publishing(batchSizeLimit)` helper that wraps the subscribe in the existing `offMain`, which `store` already uses for DAO writes. The helper has a comment explaining why. Changing the publisher to force a scheduler would change production behaviour just to suit a test. The dispose calls and the assertions stay as they are. The tests should still pin down that the queue drains to zero, or to one refused metric, once the bodies arrive.